The view binding classes inflate layouts and look up views through hard-coded integer literals instead of named resource references. These numbers break silently whenever resource IDs are reassigned, and they hide which layout or view is meant. Each binding should refer to its layout and child view IDs by resource name, so the bindings stay correct and readable.

Today this binding's inflate method passes the literal 2131428801 to the inflater, and bind assigns the literal 2131232596 to id before calling ViewBindings.findChildViewById for the TextView. Those values only match while the generated R class happens to assign the same numbers. Any resource added or removed can shift them, and the binding would then inflate the wrong layout or fail the lookup into the missingId path. That failure only shows up at runtime. I want to reference R.layout.lovewriting39_activity_three and R.id.text_view_lovewriting39_activity_three, which means importing com.obtanix.lovewriting.R. I am keeping every other part of the method as it is: the inflate call with false, the separate addView when attachToParent is set, and the labeled-break error handling.

The same substitution is needed across the sibling bindings, such as FourthTextBinding, SeventhTextBinding and the lovewriting25 and lovewriting29 classes, plus others still to go through. I need to check that each name I pick actually resolves to the layout or ID that the old number pointed to. A test should inflate each binding and confirm that the root and the text view come back non-null without throwing.